The store map gets cluttered and confused over time. When a new stores response arrives, the stores from earlier responses stay, so the same store is drawn again on top of itself. Tapping markers one after another can leave stray markers and lose a marker's title. Returning to the map screen makes store-selection broadcasts arrive more than once. The map should show exactly one marker per store from the latest results. Tapping a marker should highlight the right store, and each selection should be handled once. This matters because users tap stacked markers and get inconsistent selections.

Three things go wrong in this fragment. First, the stores callback appends each response with stores.addAll. So when a second answer arrives, such as the regular list followed by the catering list, the earlier stores stay in the list and addStoreMarkers draws their markers again. Identical markers stacked at one spot look like one, but the topmost one is what a tap reaches. Second, addStoreMarkers never clears the map before drawing. Even a correct list adds to whatever markers are already there. Third, the two LocalBroadcastManager receivers are registered in onCreateView but unregistered only in onDestroy. If the view is recreated while the fragment lives on, for example when it comes back from the back stack, a second registration piles up and each broadcast is handled twice.

My plan is to replace the list with a fresh copy of the response's stores rather than append to it. Then addStoreMarkers calls googleMap.clear() before drawing. Clearing also removes the enlarged marker, so resizedMaker and resizedStore have to be reset to null there, or the next tap would act on a marker that no longer exists. The map-ready path still draws from the same list, so a response that arrives before the map is ready is still drawn once. I will move the unregistering into a new onDestroyView so it pairs with the registration in onCreateView. onDestroy keeps only super.onDestroy() and mMapView.onDestroy().

The marker-swap branch in the click handling also needs fixing. It runs when another marker is already enlarged. The replacement built from resizedStore copies the tag but not the title, so the title has to be carried over too. markerTag is taken from resizedMaker even though the tapped marker is what is being acted on, so I will read it from marker instead. Then I remove the tapped marker as well as resizedMaker, the same way the other branch already removes marker. As I read it, the old tag choice and the leftover tapped marker are what produce wrong selections and stray markers. I should still confirm the rest of that method re-adds the tapped store as intended.

A test should load both the list and catering responses and then check the shown markers. Each store should appear once, with one Santa Monica marker. Tapping that marker should broadcast the map_position that matches its row in the stores list. The comments in the existing map test that describe stacked duplicate markers and "topmost" marker behaviour no longer hold, so they should go.